The main screen test only checks tab switching when more than one tab happens to be built, so it can pass silently with a single tab. Now that all four tab fragments are in the build, the test should require four tabs and always check switching.

MainTest currently guards its tab checks with `if (main.getTabs().size() > 1)`. When only one tab's fragment is in the build, it skips the switching assertions entirely. That guard made sense while the tab fragments were missing. Now other parts of the project are getting their own tests for the me tab, the AI tab and sign-in, so I expect all four tabs to be present. In that case the guard only hides regressions: if a tab drops out, the test still passes. I prefer an exact count over a looser lower bound because it also catches an extra tab or a missing one.

I'll assert `getTabs().size()` is 4 and that `getCurrentTab()` starts at 0. Then I'll call `selectTab(1)`, idle the main looper, and check that fragment tag "tab0" is hidden and "tab1" is not. The existing checks around them, the fl_login visibility before and MainViewModel's stored base data after, stay as they are. I'll update the comment so it no longer mentions a conditional build.